The red packet chat row no longer wires its tap and long-press to the message listeners that the shared chat view holder base now provides. Tapping or long-pressing a red packet should reach the same click and long-click handlers as the picture and article rows, so all message types behave alike.

Right now the red packet holder's contentLayout click handler calls clickListener.onMsgClick(message, v, position), and its long-click handler calls longClickListener.onMsgLongClick(message). The sibling holders (picture, article) are moving to msgClickListener and msgLongClickListener. The action holder is moving from ChatMessage to QyMessage. So the base holder's listener fields are probably being renamed as part of bringing the chat rows onto QyMessage. Once that happens, this holder references names that no longer exist and has to follow. I'm renaming the references in place rather than adding local aliases or a different dispatch path, since the other holders use exactly these names and the call shapes stay the same.

The behaviour stays as it is. Each callback is still guarded by a null check. onLongClick still returns true even with no listener, so the long press is always consumed and no click follows it. I should check that the base class really declares the new field names and that nothing else in this holder uses the old ones. A test should pin down that tapping the content area calls onMsgClick with the message, view and position. It should also check that a long press calls onMsgLongClick, returns true and does not also fire the click. With the listeners unset, neither path should throw.